WordGuessFragment checks whether the selected word group's type is blank through an unclear helper, nl.m_2. That name hides what the check does and makes the code hard to read. The call should go through a clearly named strings helper, with the same behaviour.

Right now WordGuessFragment takes getQuizViewModel().selectedGroup and reads its type. It counts the feature as enabled only when the type is neither null nor blank, and it calls m_2.isBlank for the blank part. When not enabled, it goes on to read the audio state. The logic is fine. The trouble is that m_2 says nothing about what it does, and other files use the same helper for trim, equals and startsWith. Those files are being moved to named StringsKt or RegexUtils classes in parallel, though the package they import from differs from file to file.

Here I only swap the import to strings.StringsKt and call StringsKt.isBlank, and I leave the condition exactly as it is. I could also rewrite the odd `? false : true` ternary, but I leave it alone so the change stays purely a rename. Before relying on it, I still need to confirm that strings.StringsKt exists and has a matching isBlank(CharSequence) signature. A test should show that a null, empty or whitespace-only type still leaves enabled false, and that any other type makes it true.